The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The casts should go throughout the dialogs, with no change in behaviour.

In OnePayDialog.onCreate, after setContentView(R.layout.dialog_onepay), each field is set with a cast, e.g. mTvMoney = (TextView) findViewById(R.id.dialog_tv_money), and the same for the close, Alipay, WeChat and WeChat-code ImageViews. The fields already declare their types, and the generic findViewById infers the type from the assignment target, so every cast is redundant noise. That probably holds for Dialog.findViewById and for View.findViewById in RankDialog's onCreateView, but I should confirm the compile SDK supports it. I am removing the casts rather than moving to view binding or a helper. That keeps the edit mechanical and reviewable, and it leaves the listeners and layout logic untouched.

The same cleanup applies to SendRedPackageDialog, RechargeDialog, PrizeDisplayDialog, ProductDisplayDialog, MyappDialog and RankDialog, plus other files. Behaviour shouldn't change, since a wrong type still fails at runtime as a ClassCastException. The check is that the project compiles, and a dialog smoke test still finds and binds every view.